Unmarking Psalm 26 as read also damages other saved chapters whose numbers contain "26". For example, 126 turns into 1 in the stored "sallidos" list. Unmarking should remove only chapter 26 and leave every other read chapter, and its order, as it was.

When the user unmarks chapter 26, the code runs the comma-separated "sallidos" string through four chained text replacements: ",26", "26,", ",26," and finally a bare "26". The replacements match substrings, not whole entries. So "1,126,3" loses "26," and becomes "1,13", and a lone "126" becomes "1" under the last replace. The comment above it says the chapter disappears cleanly in any position, but that only holds when no other number contains "26". Many other activities use the same pattern, such as Psalm 39, Hebrews 2 and 2 Corinthians 2, and they get the same fix.

Adding more replace patterns or a regex would stay fragile. Instead I split on commas, keep every entry that is non-empty and not exactly "26", and rejoin the rest with commas. This keeps the order, removes duplicates of 26, drops empty entries left by stray commas, and turns "" or "26" into "". Tests should check that "1,26,126" gives "1,126", "26" gives "", and "126" stays unchanged.